The state class for the QA billing test screen, which relays presenter calls to the attached views, is hard to follow. It drives its command queue, its list of attached views and its "is any view attached" check through members called `g_`, `e_` and `z_`, whose meaning is unclear. The class doc comment is written in those same terms. I want every override to read in terms of the view-state API: apply a command before, apply a command after, loop over the views, and check whether any view is attached. The behaviour must stay exactly the same. The QA view states should also read the same way, so they stay easy to maintain.

Every override in `TestBillingView$$State` does the same thing today. It builds its command, such as `ShowPurchasesListCommand` or `ShowErrorCommand`, and hands it to `g_.a`. It returns early if `z_()` is true. Otherwise it forwards the call to each view in `e_` and then hands the command to `g_.b`. From that order I read `g_` as the view-command queue, `a` and `b` as its before-apply and after-apply steps, `e_` as the attached views, and `z_()` as the "no view attached" check. None of this can be learned from the names, so the class doc comment has to explain what happens after `g_.a`, and even it is phrased in the same opaque terms.

I want the code to say what it means. That means `viewCommands.beforeApply(command)`, `if (hasNotView()) return`, `views.forEach { ... }` and `viewCommands.afterApply(command)`. I'll bring `hasNotView` and `viewCommands` in by importing them from `com.arellomobile.mvp.viewstate`. `views` needs no import, so it probably resolves as a member inherited from `MvpViewState`, and I should confirm that while editing. The apilogs state class takes a different route and uses `mViewCommands` and `mViews` directly alongside `hasNotView()`. Those member names could work here as well. For the billing state, though, I'm using the imported accessors, and the login and notifications state classes get the same two imports. Whether every QA state should eventually settle on one style still needs a look. It shouldn't block this work.

The ordering has to stay exactly as it is. `beforeApply` always runs, even when no view is attached, so that the strategy can record or drop the command. The `return` sits inside `also`, which is inline, so it exits the whole override. As a result, neither the views nor `afterApply` ever see that command when there is no view. I'll keep the explanatory comment in `showPurchasesList` and reword it in terms of `hasNotView()` and `viewCommands.afterApply`. I'll also rewrite the class doc comment so the two agree.

The six overrides that need this are `showPurchasesList`, `onPurchaseSuccessful`, `showError`, `showPurchaseDetails`, `onPurchaseConsumptionSuccessful` and `showExternalPurchasesList`. They are identical in shape, so each gets the same mechanical substitution. The command classes and their strategy imports (`SkipStrategy` and `AddToEndSingleTagStrategy`) stay as they are. The class also keeps its open modifier and its `$$State` name.

Other files move along with this one. The notifications state is renamed from `TestNotificationViewState` to `TestNotificationView$$State`. Anything that refers to it by its old name will need updating. The apilogs state renames `showError` and `showMessage` to `showErrorToast` and `showInfoToast`, and that rename has to reach the `IApiLogsView` interface and its implementers too. I'll make sure the project still compiles across all of those call sites.

A test should pin down both paths for at least one override. With no view attached, `beforeApply` is called with the command, no view method runs, and `afterApply` is not called. With one or more views attached, each view receives the call exactly once with the original argument, and `afterApply` then runs with the same command instance. Running that across all six methods would catch a missed or mismatched substitution.